The login manager no longer builds against the shared modules it calls. The logging, coroutine-launch, user, application, dialog, event-bus, red-packet and reward APIs have changed names, packages or shape, and this object still uses the old forms. Because of that, nothing that depends on it can compile: login, the IM signature request and logout are all blocked. I want the login and logout flows to compile against the current APIs and behave exactly as they do now. That covers the punishment check, token saving, the new-user route, the IM login and the state cleared on logout.

Today `LoginManager` handles a login response in a fixed order. It cancels earlier login jobs, then records the crash user id. It then branches on `isPunished == 0`. If that holds, it saves the token and either routes new users to "/login/info" or updates the cached user info. For an existing user, it then requests the IM signature and starts the IM login. Any other `isPunished` value shows the punishment dialog and reports error 18. `logout2` posts a logout event, clears the red-packet beans, empties the MMKV keys that `isLoggedIn` depends on, resets the reward dialog flags and clears unread counts. Many of those steps now call something whose signature has moved.

The cause is that the surrounding modules changed and this file did not. `LoggerUtil` is now `LogUploader` in `app.log`, and `launchApi` lives in `app.viewscope`. The singletons are reached through an `instance` property rather than `getInstance()` or `getLazyInstance()`. That holds for `UserManager`, `RedPacketTaskManager` and `BaseApplication`, where the other application code already uses `BaseApplication.instance`. `updateUserInfo` is now `setUserInfo`, and the other callers already use that name. `isNew` on the login response is a function now; `PhoneCodeActivity` calls `data.isNew()` too. The punishment dialog is `showPunishNotice`. `loginIm` takes `navigateHome`, `isNewLogin` and `imSign`, which matches how the application's own `launch` calls it with `navigateHome = true`. `RewardManager` exposes plain properties in place of setters.

I want to fix each call at the call site rather than add compatibility shims, such as an old-named `getInstance()` or a `LoggerUtil` alias. Shims would keep two spellings alive, and the other callers are already on the new ones. For `launchApi`, I pass the dispatcher, request and success lambdas by position. The old parameter names probably no longer match the current declaration, so I still need to check that the order in the current signature is dispatcher, request, success. Otherwise the lambdas would silently bind to the wrong slots. `LiveEventBus.get` needs an explicit `<Boolean>`, because the generic type can't be inferred from `post(true)` alone. The application code already writes it the same way.

Ordering must not drift. `cancelLoginJobs()` has to stay first, so that a slow earlier response can't overwrite the new signature. The token has to be saved before the new-user branch, so the info page already has it. A null sign still has to be stored as an empty string, which keeps `isLoggedIn` false. In logout, emptying the two keys is what makes `isLoggedIn` return false, and the three reward flags must still end up false. I also need to confirm that the renamed `loginIm` parameters keep their meaning: `navigateHome` replaces `target` and `isNewLogin` carries `loginFlag`. If they are transposed, a new login is reported with the wrong type.

Tests should pin down the main paths. With `isPunished` set to anything other than 0, no token is saved and the punishment notice is shown. A new user is routed to "/login/info" with the token already saved. An existing user gets `setUserInfo` and a signature request, and a null sign leaves an empty string stored. After `logout2`, the two login keys are empty, all three reward flags are false, and the logout event is posted with `true`.